The factory that builds `KvvkContractDialogHandler` for the guest address form takes its KVVK "checked" flag as a `y_2<Boolean>` imported from `androidx.lifecycle`. It is unclear what that type is, so the wiring is hard to read and hard to check against the handler and the code that provides the flag. The flag should be declared as the standard lifecycle `MutableLiveData<Boolean>` everywhere in this factory. The same should happen in the sibling factories that share the problem. Readers and the dependency graph then agree on one clear type, and behaviour does not change.

Today the factory imports `androidx.lifecycle.y_2` and uses `Provider<y_2<Boolean>>` for the `checkedKvvk` field, the constructor and `create`. `provideInstance` takes a plain `y_2<Boolean>` and passes it, along with the form, context, dialog helper and `NavigationManager` in that order, into a new `KvvkContractDialogHandler`. Nothing about the flow is wrong. The trouble is that the name says nothing about the type. In practice it is the writable LiveData the handler uses to reflect whether the contract is checked. I want every mention to say `MutableLiveData<Boolean>`.

I could widen the parameter to `LiveData<Boolean>`, since `BasketViewModelFactory` already takes several read-only `LiveData` providers. I don't think that fits here. The handler probably sets the checked state, so it needs the mutable type. Widening would also change the type the injection graph matches on, which turns a rename into a wiring change. A straight swap of the import and the four type mentions keeps the parameter order and the per-`get()` construction exactly as they are.

The binding is the edge I care about. Providers are matched by type, and `MutableLiveData<Boolean>` is now requested in several places: `pendingState` in `StateViewModelFactory`, `loggedIn` in `PaymentStatusFactory`, and `loadingProvider` in `RegisterStateFactory`. Whatever currently tells these Boolean streams apart probably still does so after the rename, but I need to look at the module that supplies `checkedKvvk` to confirm it still hands over the KVVK flag and not another Boolean stream. `KvvkContractDialogHandler`'s constructor has to accept `MutableLiveData<Boolean>`. The module that provides the flag and every other user of `y_2` has to move in the same step, or the build breaks. Those sibling factories are being updated alongside this one.

For testing, compiling the graph is the main check. On top of that, a small test should call `provideInstance` with a `MutableLiveData<Boolean>` and confirm the handler sees that same instance, so a value set on it shows through. It should also check that two `get()` calls return distinct handlers, as the factory's comment promises.